Several result features give wrong or unusable output. A point evaluation's getReal puts all selected points' values in one row. A cut point's result has a row per point, so the two do not match. I also have no checks that plot exports work for a line graph over a Grid1D data set driven by a function, for an arrow surface, or for a point graph. Maximum and Minimum data sets must give the greatest and least of their points' values under a global evaluation. Results should have consistent shapes and correct values, because scripts that read and export results depend on both.

Today PointEvaluationBase.getCoordinates builds a NumericalUtils.ElementCollector with transposed set, turns on collectCoordinates and passes it through fillElements. The collector then copies pds[0].getCoordinates() from the first data set it is handed. That takes coordinates from whatever the element fill produces. It does not take them from the evaluation of the solution the feature actually points at. The interpolation's getCoordinates instead reads values from an evaluation. So the two paths to "where were these values taken" disagree. That is probably also why the point evaluation's result layout drifts from a cut point's.

I plan to make getCoordinates evaluate the same way the values are evaluated. It creates a NumericalUtils.ResultCollector with transposed set, enables values, and calls evaluate with the feature's "outersolnum". It then returns the collector's values. That follows the interpolation's approach rather than adding one more special case to the element collector. Once this is in place, the coordinate branch of ElementCollector has no callers. I'll remove needCoordinates, the coordinates field, collectCoordinates and getCoordinates from it, and narrow its doc comment to elements and element indices. Before dropping the accessor I still need to confirm nothing else in the project calls it.

The visible effect is on getReal of a point evaluation. With the points 1 and 3 of geom1 selected and "x+y", the expected result changes from a single row holding 0 and 2 to two rows, one per point, the way a cut point reports. I'll update that test's expectation and say why in a comment. Any other caller or export that assumed the old single-row shape will probably need the same look.

Since the export path leans on these evaluations, I also want tests that pin down exports end to end. The first is a 1D plot group on a Grid1D data set whose function is an analytic an0 = 3*s, with a line graph of an0(s). The exported rows should start at s = 0 and end at 1, and each second column should be three times the first, within 1e-8. The second is a 2D arrow surface of x and L*y. Every exported row should carry x, y and then x and 2*y, and there should be more than one row. The third is a point graph of x+L at points 1 and 3. Its second column should be exactly 2 and 4, which also checks the row-per-point order. The fourth is a global evaluation of x+L over a Maximum and a Minimum data set on those same two points. It should give a single 4 and a single 2 respectively.

The edge cases I care about are the grid's end points and the order and count of point rows. The tests check the end points and the point values exactly and compare the rest with a tolerance. Using the stored outer solution index matters when there are several outer solutions. These tests only cover the default, so I'll keep that in mind rather than claim it is covered.